The Application protobuf message is built on a set of local helper classes with single-letter method names (q, k, i, m, R, J, I, K, A, y, x, u, v, h, o) instead of the standard protobuf nano runtime that its own imports already partly use. The message cannot be read, reviewed or safely interoperated with other nano messages. It should extend, serialize, parse and lazily initialise through the regular nano runtime types, with its wire format and presence-tracking behaviour kept exactly as they are. The same move is happening across the other message classes in the codebase.

Today Application extends ExtendableMessage2 and does all its wire work through ProtoWriter, ProtoReader, LockHolder2 and InvalidProtocolBufferException from the unnamed package. The class already imports MessageNano and calls MessageNano.mergeFrom in parseFrom(byte[]), so it is half-way into the nano world. The rest is expressed through methods whose names say nothing. To check that a call writes a string or an int64 I have to match the first argument to the field type. Presence lives in bitField0_, one bit per scalar field, and the three message fields use null checks.

The problem is mostly one of legibility and consistency. The helper classes probably behave the same as the nano runtime, but that is inferred from how they are used, not stated anywhere. I want each call to name its operation. For example, ProtoWriter.q(1, appName_) should become a computeStringSize call on CodedOutputByteBufferNano, output.K becomes writeMessage, input.y becomes readTag, and input.u becomes readInt32. The base class becomes ExtendableMessageNano, and the emptyArray lock uses InternalNano.LAZY_INIT_LOCK rather than LockHolder2.lock. I am choosing a straight one-to-one mapping onto the nano runtime over renaming the helper methods in place. Renaming would keep a parallel runtime alive, and the neighbouring messages (StoryFeedBaseInfo, ASMParentEvent, the SnapMapsSdk messages) are being moved to the nano classes at the same time.

Everything else must stay as it is. That covers the bit masks and their order, the tag values (10, 16, 26, 32, 40, 58, 66, 74, 80, 90, 96), and the rule that a set field is written even at its default. The enum filtering must also stay: appVariantEnum_ and appDesign_ accept 0 and 1, appType_ accepts 0 to 5, and anything else leaves the field and its bit untouched. The super.computeSerializedSize() and super.writeTo(output) calls stay where they are, so extensions keep their place at the end.

One spot needs care. The size computation for field 10 calls ProtoWriter.a(10) with no value, while writeTo passes isNativeClient_. The nano counterpart, computeBoolSize, takes a value, and I will pass false. A bool always encodes as a single-byte varint, so the size does not depend on the value and stays equal to what writeBool(10, isNativeClient_) emits. Passing isNativeClient_ would read more naturally, but false matches the current call exactly.

The nested types also matter. AdKitApplication, Dimensions2 and NamedStringMessage are handed to writeMessage, computeMessageSize and readMessage, so they must be MessageNano subclasses for this to compile. Dimensions2 and NamedStringMessage still come from the unnamed package, and whether they already extend the nano base needs a look. The parseFrom(CodedInputByteBufferNano) and mergeFrom signatures change type, so any caller that builds a ProtoReader or catches InvalidProtocolBufferException will need updating too.

Tests should pin down byte-for-byte round trips. A message with every field set, including defaults such as an empty appName_ and isNativeClient_ false, must serialize and parse back with the same bitField0_. The value of computeSerializedSize() must equal the length of the written bytes, both when isNativeClient_ is true and when it is false. Out-of-range values for tags 32, 40 and 96 must be dropped without setting their bits. Parsing with absent message fields must leave them null, and emptyArray() must keep returning one shared instance.